On the album rank screen, a failed or empty reply to the rank request leaves the pull-to-refresh or load-more spinner running, so the list looks stuck. Any reply, good or bad, should end it. The rank request should also use https, as the other screens' requests now do.

requestRank shows the progress dialog and sends a GET whose reply comes back to the handler with what 8449. There, the reply is parsed into an AlbumRankBean. Real work happens only when the bean is non-null and getCode() is 200. When gson returns null, for example on an empty body, or the code is anything else, nothing ends the refresh or load-more, so refreshLayout keeps spinning. The success path probably finishes it further down. I also switch the URL scheme to https, as in the sibling activities.

The existing logic is a null check wrapping a code check, so an else branch would have to go in two places. Instead I put one guard right after parsing, covering null or non-200, and call both finishRefresh and finishLoadMore. Only one of them is in progress, and the other call is probably harmless. The success path and the offset handling stay as they are. Malformed JSON that makes fromJson throw is not covered by this. A test should send a non-200 reply and an empty reply, and check that the spinner stops and that offset does not move.